In the inbound-stock list of the inventory screen, each row's type label ("采购入库" or "调拨入库") and its "入库单号:" caption are not reaching the right views. The list should show both texts in their intended places, matching how the outbound list and stock search rows label their entries.

The inbound adapter's convert sets the purchase/transfer label on R.id.tvStockStatus and the order-number caption on R.id.tv_order. These ids probably do not match the views in the item layout this adapter inflates, so the label and caption end up missing or in the wrong spot. The stock search screen already writes "入库单号:" into R.id.tv1. The outbound fragment is being moved onto R.id.tvType and R.id.tv1 at the same time, so I will use those two ids here too and leave the other setText calls alone. I won't add new ids or a new layout. That would split rows that are supposed to look the same.

The type check stays as it is: "3241" means a purchase inbound, and anything else is a transfer. Stripping the square brackets from warehouseName is also unchanged. I still need to confirm that the inflated layout declares tvType and tv1. If it doesn't, setText will fail when it looks up the view. The outbound fragment passes a raw numeric id for its warehouse caption, which is unclear and worth checking, but it is outside this change. A UI test should render one row with type "3241" and one with another type, then assert that tvType holds the matching label and tv1 reads "入库单号:".